The phone-call listener in the audio activity compares call states against bare numbers (1, 0, 2) and relies on a comment to explain what they mean. This is hard to read and fragile. It should express ringing, idle and off-hook clearly, with no change in playback behaviour.

Inside onCallStateChanged, the listener checks state against the literals 1, 0 and 2, and a comment maps them to ringing, idle and off-hook. On ringing or off-hook it pauses mediaPlayer if it is playing and sets callPaused. On idle it restarts playback if callPaused is set, then clears the flag. The logic is fine. The problem is that the meaning lives in a comment that can drift away from the code.

TelephonyManager already defines CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so I am comparing against those and dropping the comment. I prefer this to defining local constants or switching over the values, because it uses the platform's own names and keeps the if/else chain intact. TelephonyManager is probably already imported since the listener uses it, but I need to check that. Behaviour should be identical. A test should confirm three things: ringing pauses active playback, off-hook pauses active playback, and idle resumes only when callPaused was set.